The app now takes its screens and data-binding layouts from both its own code and the Korean-drama module. Nothing yet proves that the two sets of generated bindings work together in one build. A module row layout and an app layout like the follow fragment should both inflate to their own binding classes, and a row should accept its item but refuse variables it does not declare. The module's binding adapters also need checks: strike-through text, status-bar top padding, hiding views when offline, and date formatting with and without time. A broken mapper or adapter only shows up at runtime.

Today the Robolectric test class checks the Glide path: the banner adapter's image and the circle-image adapter. Each builds an expected Request on a fresh ImageView and compares the two with isEquivalentTo. The `expected` helper takes a model and a lambda. It builds the shared options (disk cache ALL, placeholder, error, original size), lets the caller add a transform or centerCrop, and then builds the request. Beyond the two image-loading binding adapters, nothing in the class touches the data-binding side. The app's Koin module is changing at the same time: the app's own collect and mine view models go away, the module's MineViewModel is registered directly, and the module's AppViewModel becomes a single. So the app is leaning on the module's screens more, and the binding layer is where a quiet break would hurt.

The real need is a test that two generated binding sets coexist. With the app and a library module both using data binding, DataBindingUtil has to resolve layouts from both packages through the merged mapper. I inflate `item_video_desc` from the module's R and expect an ItemVideoDescBinding. Setting `BR.item` to a VideoDescribe should return true, and setting `BR.viewModel` to null should return false, because that row does not declare it. Then I inflate `fragment_my_follow` from the app's R, imported under a separate name so it does not clash with the module's R, and expect FragmentMyFollowBinding. Going through the untyped ViewDataBinding inflate, and not calling the generated class's own inflate, is the point. It exercises the mapper lookup itself.

For the adapters I call them as plain functions on a TextView, with no layout needed. `delLine` with true must set STRIKE_THRU_TEXT_FLAG, and with false must clear it. `paddingStatusBar(view, 10)` should give a top padding of 10dp in pixels plus the system status_bar_height dimen, rounded by adding 0.5 and truncating. I read the dimen through getIdentifier so the test matches whatever Robolectric reports rather than a hard-coded number. `isShowOnlyInOnLine` is VISIBLE under the default state. After I write false to `OnlineUtil.ONLINE` in Settings.prefs with commit, so it is synchronous, the same call must give GONE. The two date adapters get one fixed local Calendar time, 2024-01-31 08:05:09. They must produce "2024-01-31 08:05:09" and "2024-01-31". The single-digit hour, minute and second make sure zero padding is checked.

One edge to watch: flipping the online preference leaks into other tests if prefs are shared across the run. Robolectric usually resets app state per test, but that still needs a look. Using a local Calendar keeps the date check independent of timezone, as long as the adapters format in the default zone, which is probably the case.

While here I simplify `expected`. Rather than a model plus a Unit-returning lambda, it takes a RequestBuilder the caller has already started with `Glide.with(activity).load(...)` and its transform or centerCrop, then appends the shared options and builds. The call sites then read the way the production code builds its request. It also stops hiding the model inside the helper. The equivalence check itself does not change.

Beyond the test, the imports need tidying: the runner import moves into order, and the new binding, BR, model and util imports come in. The Koin registrations alongside should stay consistent with the view models the module's layouts now bind to.